GMAdCache still reads the ad-cache config through the capitalised property names MAdRit and MCacheCount. Those no longer match how the config object is now accessed, so the rit id lookup and the max-request count break. Both should use the current lower-camel names, with unchanged behaviour.

Right now requestMAd takes the rit id from mAdCache?.MAdRit. If that id is empty, it logs "m rit id isEmpty" and calls callback.error(). getMaxRequestCount returns mAdCache?.MCacheCount, falling back to 1 when the config is null. Other files are being aligned with renamed APIs in this same pass, so the config type's members are probably exposed as mAdRit and mCacheCount now. The capitalised accessors would then fail to resolve. I'll point both reads at the lower-camel names and leave the null-safe calls and the `?: 1` default as they are.

I still need to check the config class for the exact names and types. I also need to search for any other use of MAdRit or MCacheCount across the codebase. A test should pin down that an empty rit id still goes straight to callback.error() without counting toward mMAdRequestFailCount. It should also check that a null mAdCache still gives a max request count of 1.